Seven screen test classes each carry their own private helpers for finding a recorded stub-server request by path. Some return the first match and others the last; some fail on a miss and one returns null. I want one shared, consistent lookup in the base test class.

Today each subclass of AppTest rolls its own lookup over server.requests(). PointsScreensTest and OrderScreensTest return the body of the first matching request. LoginScreensTest and MineScreensTest take the last one and check it with assertNotNull. ExhibitionScreensTest and CommunityScreensTest return the last record after assertTrue. CreatorScreensTest returns the last record or silently yields null. So the same name means different things depending on the class, and a missing request can surface as a NullPointerException instead of a clear failure. I'll put protected last(path) and body(path) in AppTest. Both use last-match semantics and throw an AssertionError that lists paths() when nothing matches, and I'll delete the private copies.

Points and Order tests now get the last request instead of the first, so any test there that sends the same path twice needs a look. Any Creator test that relied on a null return would now fail. After the deletion, the stray "body of the last request" comments in Login and Mine are left dangling, and assertNotNull and assertTrue may become unused imports. All of these should be tidied. The existing screen tests, run unchanged, are what confirm the shared helpers behave.